Translation requests can hang indefinitely. The shared HTTP client is configured with timeouts that are meant to be about fifteen seconds but are actually thousands of seconds. When the server returns an empty body, unparseable JSON, or JSON without the data object, the translate observable neither emits nor completes, so callers wait forever. Responses are also left unclosed on some paths. Requests should time out in about fifteen seconds, every malformed response should reach the subscriber as a translate error, and connections should not leak.

The OkHttpClient in TranslateManager is built once per singleton with read, connect and write timeouts of 15000 in TimeUnit.SECONDS. The number is clearly meant as milliseconds, so a stalled translate call effectively never times out. I'm keeping the value and changing the unit to MILLISECONDS, which gives fifteen seconds. That also keeps the value easy to compare with other millisecond-based settings.

In onResponse, a null body and a null parse result from GsonUtil.fromJson both just return. The emitter is never signalled, and the subscriber waits forever. I'll report both cases through emitter.onError with the same ServerException(400, "Translate Wrong") that the unsuccessful-status branch already uses, so callers have one error path. I'm also treating a parsed bean with null getData() as an error. Otherwise the later translations check skips the whole block, and I still need to confirm whether anything after that block emits or completes in that case. The existing null check on getData further down becomes redundant, but it does no harm.

Leaks come next. When the emitter is already disposed, the response is dropped without being closed. The non-success branch and the null-body branch don't close it either, so I'll call response.close() on each of those paths. Calling body.string() consumes and closes the body, so the parse-failure path doesn't need an explicit close. Tests should check three things. A null body, invalid JSON, and JSON without data should each produce onError with ServerException. A non-2xx status should still produce onError. A stalled server should fail after roughly fifteen seconds, not hang.